The teleport and random-TP code carries leftover noise: casts on the result of Main.getPlugin(Main.class), extra parentheses around simple arithmetic, and StringBuilder calls just to turn block coordinates into strings. It should read plainly, with no change in behaviour.

Main.getPlugin(Main.class) already returns a Main, because the generic getPlugin returns the class it is given. So the (Main) casts in Teleport's pl and config fields, and in CmdRandomTP's pl field, do nothing. In the cooldown check, the parentheses around (int) lastTP + cooldown and nextTP - now don't change precedence. The cast binds to lastTP alone either way, so nextTP and remSec keep their values. In CmdRandomTP, building a new StringBuilder only to append one int and call toString gives the same text as loc.getBlockX() + "".

I'm keeping this as pure cleanup. I'm not fixing the int narrowing of epoch seconds or restructuring the lastTPMap lookup, because that would mix a behaviour change into a readability pass. It's worth checking that the project compiles with no unchecked-cast warnings afterward. A test should confirm that the cooldown message still reports the same remaining seconds and that the NewLocation message still substitutes the same x, y and z values.